When the bookmarks screen opens, the "delete all" menu item shows up at once, even before any bookmarks have loaded and when the list turns out to be empty. It should appear only when there are bookmarks to delete, so users are not offered an action that does nothing.

The field hideDeleteButton in BookmarkActivity starts out true. onCreateOptionsMenu passes it straight to setVisible for R.id.action_deleteall. Despite its name, true means the item is shown. So on the first menu inflation, before any fetch has returned, the delete-all item is visible. According to the existing comment, updateUI is what sets the flag and calls invalidateOptionsMenu. The fix is to make the initial value false. The item then stays hidden until a fetched list actually has bookmarks. Renaming the inverted flag would be clearer, but it would touch more code than this needs, so I only extend the comment to explain the starting state.

I still need to check that updateUI sets the flag to true for a non-empty list and back to false for an empty one. It must also call invalidateOptionsMenu each time. An error path from the Volley callback should leave the item hidden. A test should open the activity and assert that action_deleteall is invisible before data arrives and after an empty result, and visible after a result that has bookmarks.